The Wynn view model does not build cleanly. Its cached-JSON parsing and log calls use method names that do not match the Gson and Timber APIs. Most of its request flows are typed as Flow<Any>, so every screen has to cast the results. Several nullable strings go into request closures that probably expect non-null values. The bike-fault callback hands back only a string, with no typed health result.

The screens built on this model, including a new token/battery-swap screen, also have nowhere to share state with each other. That state is the home-page details, the BLE details, the selected reservation, the last terminal-reset outcome and the battery swap poll they need to cancel. The model should compile, expose typed results and hold this shared state.

Right now resolveActiveBikeDetails reads WYNN_RESERVATION_RESPONSE and WYNN_HOME_PAGE_RESPONSE from wynnPrefs through Gson().e(Class, String). It logs through Timber.a. Neither name is clear, and neither matches the public calls I rely on, which are Gson.fromJson(json, Class) and Timber.d. I'll switch to those, with the argument order flipped so the JSON string comes first. The cached-restore branch of the home page fragment's observer closure makes the same two Gson calls, so it needs the same fix. The bike-selection logic stays exactly as it is. A named bike is always stored as ACTIVE_BIKE_NAME. If either lookup misses, both fall back to index 0 together. Any exception, including an empty list, still lands in the existing catch.

Most request functions return Flow<Any>: journeys, transactions, JSU update, km purchase, active token details and the companion's pushLocationToServer. Each caller then has to cast. I'll declare the concrete nullable response type each flow actually emits, such as WynnRidesResponse?, TransactionsResponseV2?, BaseResponse? and ActiveTokenDetailsResponse?. getWynnStatusFlow becomes Flow<WynnStatusResponse?>. I'd rather do this than leave Any and cast at call sites, because the new token activity and the widened base activity would otherwise repeat unchecked casts.

I'm leaving getWynnReservationDetails, checkAlertForWynn, wynnServiceAccess, onDenyOrder and getUpdateWynnOnboardingStatus as Flow<Any> for now. Their closures still need a look before I commit to a type. For sendGetStatusPacketAndCheckBikeFault, the listener becomes (Result<BikeHealthResponse?>) -> Unit. That lets callers tell a failure apart from a valid health response, and every call site must be updated to match.

Several nullable strings are passed straight into closures: bike number, page name, order and delivery ids, the active bike name for BLE details, and the bike name in pushLocationToServer. The closures probably take non-null String. The least invasive fix is to coalesce each to "" at the call boundary. Making the parameters nullable would spread nullability into every closure body. The edge case I accept is that a missing id now produces a request with an empty string rather than a failure at the boundary. Behaviour downstream for blank ids should be checked.

For shared state, I'm adding homePageDetailsLiveData so the home and live-ride screens observe one source. I'm also adding plain vars for bikeBleDetails, selectedHomeReservationDetails and terminalResetStatusCode, the last of which is set from the Bluetooth result. pollingForBatterySwap keeps its name, and batterySwapPoller is an alias getter, so existing users keep working while the status check cancels it by the new name. wynnStatusFlow is a getter that calls getWynnStatusFlow() each time, so every read builds a fresh callbackFlow. Anyone who wants a single subscription has to hold the reference and not read the property twice. The base activity's fields are also being widened so its helper closures can reach them. I need to confirm that nothing relied on those fields being private.

Tests should cover several things in resolveActiveBikeDetails: the named bike found in both lists, found in only one so both fall back to index 0, an empty list so both results are null, and null cached JSON. In that last case fromJson should give null and the pair should come back null. The tests should also check that each retyped flow emits the declared type without casting, and that a null order id, delivery id or bike name reaches its closure as "".